The helpers in OrbDrop that read an optional number or boolean from JSON name their default parameter `back`, which does not say what it is. Related ricochet code has similarly vague names. Rename them so the intent reads plainly, with no change in behaviour.

Right now `doubleOr` and `boolOr` in OrbDrop look up a key in a JsonObject. They return its value only when that value is a JSON primitive of the expected kind, a number for `doubleOr` and a boolean for `boolOr`. In every other case they return the caller's `back` argument. The logic is fine. The name `back` is the problem: a reader has to study the ternary to see that it is the default. `fallback` says this directly and matches the `...Or` naming of the methods. This is part of a wider cleanup of unclear names, the same kind of thing as `attackCtrlId`, `longest` and `poses` in the ricochet service.

I am keeping both the conditions and the return expressions exactly as they are. Only the parameter name changes. Because the parameter is private to each static method, no caller needs to change. A test can check that a missing key, a key of the wrong type and a valid value each give the same results as before.